The broadcast receiver that MainActivity uses to react to headset plugging is called PrivacyItemsPrimary. The name has nothing to do with what it does: unplugging a headset requests a stop. Anyone reading or maintaining the audio handling is misled. The receiver should carry a name that says it handles headset events, with no change in behaviour.

Right now MainActivity imports receivers.PrivacyItemsPrimary and keeps it in the lateinit field headsetReceiver. It builds it with kind 9 and the activity as target, and registers it for AudioManager.ACTION_HEADSET_PLUG. The class comment already says it is the headset receiver. Only the class name disagrees with the field name and with its job. Fixing that is a rename: the Java class becomes HeadsetReceiver, and its constructor keeps the same (int kind, Object target) signature. Only the import, the field type and the construction in MainActivity need to change. Adding an alias or wrapper would keep the misleading name alive, so a straight rename is cleaner.

Other references to the old name still need a look. They could be in a manifest entry, in keep rules, or in other callers, since a missed one breaks the build or registration. Behaviour must not change. Unplugging should still request a stop, and the sticky broadcast delivered at registration should still be ignored. A test should pin down both points under the new class name.